Adding a speed-dial shortcut without the limit check can push the stored list past the allowed recommend limit. Whatever is added past that point is then silently dropped later when the list is trimmed and saved. The wanted behaviour: a full list never accepts another entry, and the limit flag only decides whether the user is told the list is full.

Today `addRecommend` returns null only when `limit` is true and `isLimit()` reports the list full. With `limit` false it appends regardless of size. `upRecommend` then keeps only the first `getRecommendLimit()` entries once the list is at or over the limit, so the new item just vanishes. Its comment even notes that a just-appended item is dropped. I plan to keep `limit && isLimit()` as it is, since `isLimit()` is probably what shows the full-list notice. I will OR it with a plain size check: `RecommendUtils.recommend?.size ?: 0` compared with `>=` against `getRecommendLimit()`. A null list counts as empty. The flag then only controls the prompt, never whether the add happens. I will update the KDoc for `limit` and the `upRecommend` comment to match. A similar add function in another module gets the same guard against its cached list.

A test should cover three cases. With `limit` false and the list exactly at the limit, the call returns null and the stored list is unchanged. With `limit` false and one below the limit, the item is added. With `limit` true, the full-list path still returns null as before.